The activity's field that records a soft startup failure is called "startupDone", yet it is set true when the device list or profile request fails softly. The ticker comment also reads backwards because of it. The flag's name should say what it means, so readers and tests stop misreading the polling and warning logic.

In DeviceListTask, the status-0 branch with valid cookies sets activity.startupDone to true and shows the history_startup_error warning. The success branch sets it back to false before parsing. ResponseTask does the same: false on a 200 profile response, true on the type-2 soft failure. PlaybackTicker then polls every 15 s when the flag is true and every 1 s otherwise. Its comment, "every second until startup is done", says the opposite of what the flag holds. The behaviour is coherent and only the name lies, so I'll rename the field and leave the logic alone. Inverting the value to match the old name would mean flipping every assignment and the ternary, which is riskier for no gain.

The rename reaches the MainActivity declaration, both assignments here, the three in ResponseTask, the PlaybackTicker ternary and its comment, and the LiveTest assertion. That test should still pin down that a status-0 result with valid cookies sets the flag true and shows the startup error text.